The webvpn data types have been renamed: the list type and its entry type have new names, and their accessor and mutator methods changed. The URL list manager still refers to the old types and methods, so it no longer fits the rest of the package. It should work with the renamed types and keep behaving exactly as before.

The manager works in terms of lists and entries. addList, removeList and containsList take a UrlList. addEntry takes a UrlEntry, creates a UrlList under the given name when containsKey is false, and otherwise fetches the existing one. In both cases it calls attachEntry. In the renamed model, the list type is BookmarkList and the entry type takes the name UrlList. That is easy to misread, because UrlList now means a single entry. The list method for appending an entry is now addEntry. The group panel already casts registry values to BookmarkList and passes BookmarkList to addList, so the manager has to match it. I'm not adding compatibility aliases, because that would keep two meanings of UrlList alive.

The behaviour stays the same. addList still throws IllegalArgumentException on null (the instanceof test is redundant but harmless). removeList still ignores null. containsList still dereferences its argument without a null check. I'm assuming BookmarkList still exposes getObjectKey, which I need to confirm. A test should check that addEntry creates a list for an unknown name and appends to an existing one, and that addList rejects null.